The safety check-in test sets up the nurse's home-visit offer by saving settings directly through the appointments API, skipping the screens a real nurse uses. Home-visit services, days, district and upazilas can now be chosen in the home-visit settings. The test should set up home visits through that UI, so it covers the real flow.

Right now goJoinByLinkAndWatch signs the nurse in, gives her an approved badge, and then calls Appointments.save inside runBlocking. That call passes a hand-built HomeVisitSettings with upazila 5, the "checkup" service, a fee and a phone. The patient then books "checkup". The home section can now take services, times, district and upazilas, so I want this setup to go through the compose screens. I'll start the app signed in as the nurse and use the turnHomeVisitsOn helper with a chamber name, a practice and the "Injection" service. I'm assuming that helper also picks upazila 5 in ঢাকা, which still needs a check.

The UI signs the nurse in on its own path. So inside runBlocking I'll call doc.signIn for the nurse again before SafetyApi.contactSet. Because the service key now comes from the nurse-type service list, the booking should ask for "injection" and not "checkup"; I should confirm that key in HomeServices. The test still has to show the booking succeeds and the nurse can accept it, which proves that the settings saved through the UI reach the server.